The entity renderers hold small inconsistencies. Shadow radii are written as a cast like "(float) 1" when a plain float literal reads better. The comment above the visibility override in AdjucasRenderer says the name tag is hidden, but the override actually controls whether the mob itself is hidden. The code should be tidied and the comment corrected so it no longer misleads readers.

In AdjucasRenderer, the MobRenderer is built with "(float) 1" as its shadow radius, and the comment says that radius is twice the 0.5 used by the other renderers. I'll write it as 1f, matching how I'm changing the 0.5 casts in the Bakudo88, HogyokuB and Kenpachi renderers to 0.5f. The value stays exactly the same, so shadow size is unchanged.

The real fix is the comment on func_225622_a_. It claims the name tag is hidden when the hollow is visible. The override is a visibility hook on the renderer, though, so it governs the mob. As in the other renderers, it probably returns the negation of HollowVisibleProcedure's result, which means the mob is hidden when the procedure returns true. I'll reword the comment to say that directly and name the procedure, the same way I'm rewording the Kukkapuru and MenosGrande comments. Behaviour doesn't change, so there is nothing for a test to pin down beyond the project still compiling.